When the camera fails to open in the face recognition screen, the failure is only printed to the log. The user sees a dead preview with no message and gets stuck. The user should be told, and the screen should close, except during the in-process study check, whose timer still has to end the session. The countdown should also stop cleanly when the activity is destroyed.

Right now the exception from `mCameraInterface.doStartPreview(surfaceHolder, previewRate)` is caught and only `printStackTrace()` runs. The screen stays open with no working preview. That catch runs inside a lambda that is probably not on the main thread. So I want to post back with `runOnUiThread` before showing a toast ("摄像头打开失败，请重新尝试") and finishing. For the ordinary check I set `isback = false` and call `finish()`. I leave the activity open when `training_check` is true, because that timer still has to end the study.

Once the screen finishes early, any pending countdown messages could fire against a dead activity. In `onDestroy` I set `isCountTime = false` and call `handler.removeCallbacksAndMessages(null)`. A test should force the preview to fail and check two cases: with `training_check` false, the toast appears and the activity finishes; with it true, the activity stays open. It should also check that no handler callbacks run after destroy.